The "repeat quiz" confirmation in the quiz home screen routes its Yes and No buttons through shared listener classes that come from the home screen. Those classes use an unclear integer type code to choose what they do. Each dialog should own plain button behavior: Yes closes the dialog and restarts the quiz countdown, and No just closes it. The goal is that the home screen classes can be dropped from this flow.

Right now, when a user picks a quiz they have already played, ActionClickListener builds a CommonTitleMessageDialog with the repeat-start tips message. The left (Yes) button gets a PlanFinishConfirmListener and the right (No) button gets a PrayCancelListener, both built with type 1. These are general listeners that switch on that integer. PlanFinishObserver also uses PlanFinishConfirmListener, with type 2, so one class serves a reading-plan dialog and a quiz dialog. That makes it hard to tell what Yes actually does here. I'm replacing both with small inline lambdas that capture start_dialog_2, quizHomeActivity2 and itemBean. Yes dismisses the dialog and then calls openCountdown(itemBean). No only dismisses. This makes the behavior readable where it is wired and drops the two imports. Keeping the classes and only adding names for the type codes would still leave unrelated features tied together.

Other files change alongside this. PlanFinishObserver gets its own dismiss lambda and acts as the PlanFinishDialog's DismissListener. That probably leaves the home-package listeners unused, but I still need to check for other callers before deleting them. I should confirm that openCountdown is reachable from here. I should also confirm that running it after dismiss() is the same order type 1 used. A test should check that tapping Yes closes the dialog and starts the countdown for the chosen itemBean, and that tapping No only closes it.